The in-app review code in the easy origami content screen is hard to follow because its names describe the wrong thing. The field holding whether the user has already been through the Play review flow is called as if it tracked purchases, and the methods that request and launch the review are named after consent and purchase results. On top of that, the view lookups carry redundant casts and a few locals have throwaway names. Please make this screen read honestly so the rate/review behaviour can be maintained safely, without changing what the user sees or what gets stored in preferences.

Today the activity keeps an int named purchaseState that is read from the "mypref1" preferences under "key1". It has nothing to do with billing. onRateClick and onRateConfirmClick check it for 0 and, when it is 0, call requestConsentInfo and dismiss rateDialog. requestConsentInfo creates a ReviewManager through ReviewManagerFactory, calls requestReviewFlow, and passes the result to loadPurchaseResult. On success, loadPurchaseResult pulls a ReviewInfo out, oddly stored in a variable called purchaseToken, and calls launchReviewFlow. Its completion goes to onPurchaseStateResult, which sets the field to 3 on success and 0 otherwise, then writes it back under "key1". Every one of these names is about the review flow. The purchase/consent wording is misleading, especially in a class that also implements PurchasesUpdatedListener and has real billing code, where a reader could easily assume this state feeds into the pro/ads logic.

The plan is a pure rename. The field becomes reviewState, requestConsentInfo becomes requestReview, loadPurchaseResult becomes onReviewRequested, and onPurchaseStateResult becomes onReviewFlowDone. Inside them, consentManager becomes reviewManager and purchaseToken becomes reviewInfo, and the lambda parameter becomes task. I keep the preference file "mypref1" and the key "key1" exactly as they are. Renaming the stored key would quietly reset the state for existing users, and the dialog would then trigger the review flow again for people who already went through it. The values 0 and 3 also stay unchanged.

Alongside this I drop the explicit casts on findViewById for the ImageViews, LinearLayouts, TextView and the dialog's Buttons. These rely on the generic findViewById, which infers the type from the assignment target. The one place that cast to LinearLayout only to call setOnClickListener doesn't need the cast at all, since that method is on View. Lookups using raw numeric ids like 2131231332 and 2131230818 are unclear. I leave the ids themselves alone and only remove the casts. In clearCache I inline the temporary dir variable into deleteRecursive(context.getCacheDir()), and in the branch that starts EasyOrigami2 I rename i to intent. None of this changes behaviour.

I considered going further and replacing the magic numbers or the raw ids with named constants. That widens the change and risks breaking id resolution, and the point here is readability of the review path without behaviour change. So that can wait.

What has to change consistently: every read of the field, which happens in onCreate's later section, in onStart, and in the two click handlers, and every method reference. Both this::onPurchaseStateResult and the lambda calling loadPurchaseResult must point at the new names. requestConsentInfo is public, so I still need to search the rest of the project for callers before renaming it. The task doesn't say whether other code files change, so even if there are probably no other callers, I should confirm.

For testing, the behaviour to pin down is the same as before. With "key1" at 0, tapping either rate control should start requestReviewFlow and dismiss the dialog. A successful launchReviewFlow completion should persist 3 under "key1", and a failed one should persist 0. With a nonzero stored value, the else branch runs and sets rateState to 4. A quick check that an upgraded install with "key1" already set keeps its state would confirm the key wasn't disturbed.